Category does not line up with the Realm proxy interface that Realm expects for this class. It implements an interface with an unclear name and exposes its key through a method called a(), and its primaryKey field is not declared as the primary key. Category objects should persist and be found by their key in the same way as the other catalogue models, so that stored categories are updated in place and not duplicated.

Category extends RealmObject and is Serializable, but it implements g2_2 and overrides a() to return primaryKey. Realm's annotation processor works from the model class. It emits a per-class proxy interface, named from the package and class, with realmGet$ and realmSet$ accessors. The field carries no @PrimaryKey, so Realm has no key for Category. Lookups and updates by key then cannot work. I am making the class implement com_obvotec_mileren_mileren_Data_Catalogue_CategoryRealmProxyInterface, renaming a() to realmGet$primaryKey(), and annotating primaryKey with @PrimaryKey. I could keep the short names and adapt the callers instead, but that would fight the processor's naming convention.

The same realignment is under way in Entire, ActivityState and CatalogueItem, so Category should follow the same shape. Any caller of a() probably needs a look. Because primaryKey has no SerializedName, JSON never fills it, so code must set it through the setters before storing. A test should check that saving two Category objects with the same key updates one stored record, and that realmGet$primaryKey() returns the value that was set.